Guidance sessions run by the route guide manager stay invisible to the rest of the navigation SDK. Starting guidance, each position update and arrival at the destination never reach the shared guider, location or result state. As a result, components such as trajectory recording and order/share-location tracking never see the car move or the trip finish. Guidance should feed these shared services for the whole session.

Right now RouteGuideManagerImpl builds its TextView, calls show(), and keeps lat/lng to itself. On each location update it checks RoutePlanManagerImpl.distance against ARRIVE_METRES. When that check passes it calls onDestroy and then the listener's onNaviGuideEnd. Nothing tells BNRouteGuider that guidance began or ended. No fix goes to LocationManager2, and NaviResultModel never learns the destination was reached. Anything that listens to LocationManager2, such as a trajectory recorder or the order state machinery, probably gets no data during a guided drive.

So the start path should call BNRouteGuider.startRouteGuide with the start and end names. Each update should push a LocationData into LocationManager2.updateLocation with latitude, longitude and the current time, before the arrival check. Arrival should set NaviResultModel.setArriveDest(true) before teardown. onDestroy should stop the guider only when view is non-null. The arrival path already calls onDestroy, and onDestroy clears the view, so a second call must not call stop again or stop a guide that never started. I should check that LocationData's fields are writable, as the new tests assume. A test should drive updates toward the end point and check that fixes reach LocationManager2 and that the arrive flag is set.